On the create screen, tapping a barcode type always opens the create flow, with no limit on free creations per day. Free users should get a daily allowance of creations, and after a purchase the screen should update to match the user's paid status.

Today the adapter keeps clickListener as a plain Kotlin lambda taking a GenerateTypeModel. TypeListFragment assigns one that calls openCreateActivity directly, and it observes PurchaseStore.purchaseLiveData with an empty FunctionObserver. Nothing counts creations and nothing reacts to a purchase. I want the tap handler and the purchase reaction to share one listener type, app.qr.listeners.ItemClickListener, built with the fragment and a mode. Mode 1 handles a tap and checks the day's free-creation limit. Mode 0 is passed into FunctionObserver and hides the included view once a purchase arrives. A bare lambda could not serve both places, so the adapter field becomes that type.

The item holder reads clickListener at bind time, so it probably has to invoke the new type; I still need to check how. The field stays lateinit and is still set after the adapter is attached, so binding order matters as before. CreateAllQrActivity has to increment "daily_creations_count" only after its empty and "null" content check. Tests should pin three things: a tap under the limit still opens creation, empty content does not count, and a purchase update hides the view.